In a watchlist, the blank spacer row below the last stock can be swiped like a stock row. That offers a delete gesture on a row that holds no stock, which makes no sense and risks acting on the wrong entry. Only real stock rows should respond to swipe-to-delete.

Today the swipe handler in SingleWatchlistFragment is a SwipeToDeleteCallback that only overrides onSwiped. The allowed directions therefore come from the base callback for every view holder, the spacer row included. The onSwiped body reads the watchlist at adapterPosition before the adapter drops that row. For the spacer, that position probably matches no stock at all, so the swipe either fails or hits the wrong entry. I could have onSwiped ignore a SpacerViewHolder, but by then the row has already animated off the screen. The cleaner fix is to override getSwipeDirs so it returns 0 for a SpacerViewHolder and defers to super for every other holder. Stock rows keep their current behaviour, and the spacer never starts a swipe.

A test should open a watchlist with stored tabs and try to swipe the spacer row. It should assert that the row stays in place and nothing is deleted. It should also confirm that swiping a real stock still removes it. The Robolectric test setup is changing for this: openWatchlist now takes stored TabItems and started services are driven, which should make it possible to drive ItemTouchHelper on the RecyclerView.